The Mine page test no longer matches how the page behaves for different users. It expects every user to see the user guide entry and the edit pen. A regular user should instead reach profile editing through the avatar. A user with a level should see the guide in place of orders and collects, plus the edit pen. The test should check both cases so that each layout stays covered.

The loop in the Mine test clicks person_edit, setting, guide_container, collect_container, order_container, feedback_container, about_us_container and mine_icon in turn. It then checks which screen opens. The guide and the edit pen are probably only shown to users who have a level, so for the default user they are not visible and those clicks are wrong. For that user I point the first entry at person_icon, which should still open UserEditActivity, and I drop the guide entry and its UserGuideActivity screen from both arrays. The entries and screens arrays must stay the same length and in the same order.

Rather than dropping guide coverage, I add a second pass. It signs in the seed user 13800138000 with AppTests.signIn, opens a fresh MainActivity on "mine", and takes page 4. The layout probably depends on data that loads after sign-in, so I wait with AppTests.waitFor until guide_container is shown before clicking. The second pass pins that guide_container opens UserGuideActivity and person_edit opens UserEditActivity. I don't click orders or collects there, since for this user they are replaced by the guide.